Several behaviours of the sticker app are not covered by tests today. On the create-pack screen, the full-screen ad should ask for a new ad after a load fails. If a loaded ad cannot be shown, the screen must still close. An ad that has already been shown must not be shown again. Separately, if the stored list of created packs cannot be read, the Created tab should treat it as empty and keep working instead of breaking. These are easy to lose silently, and without them a user can be stuck on a screen or shown the same ad twice.

The created-tab test starts the entry screen with clean storage, so it never checks what happens when the saved packs are damaged. Before that test builds EntryActivity, I want to write a broken JSON value ("{") under the "CSP" key in the "StickerMaker" preferences. The rest of the test then runs as before: create, save, list, open and delete a pack. That only passes if an unreadable value counts as no packs. I am inferring that "CSP" is the key the app uses for created packs, so I will check that against the storage code before relying on it.

For the ad, I will reuse the interstitial shadow and the fake loaded ad from EntryTest rather than write new ones. The category and entry tests already drive the same SDK calls, so sharing one fake keeps all three screens consistent. The shadow only applies if Robolectric instruments com.google.android.gms.ads.interstitial, so the test's Config has to name both the shadow and that package. I clear the shadow's recorded context first, then build CreatePackActivity. Loading probably happens off the main thread, so I wait until the shadow records this activity as the one asking for an ad. I then clear the context again and deliver a no-fill load error. Waiting for a second request proves that the screen retries after a failure.

Next I hand over a loaded ad and press back. The ad's shown count must be 1, and the activity must not be finishing yet, because closing should wait for the ad to end. I then fire onAdFailedToShowFullScreenContent. The screen must now finish, so a user is not left stuck when the SDK refuses to show.

The last case is the spent ad. I set the last ad time back to 0 through AppPrefs.setLastAdTime so that a frequency limit cannot be the reason nothing shows. Then I call showAdAndProceed directly, and the shown count must stay at 1. A test that only checked the timing would pass even if the same ad object were shown twice, which is why I remove the timing first. The category screen gets the same test shape, which also checks that its pack details still open, so the two screens are held to the same rule.